The group detail screen's layout code is hard to read and maintain. Its padding, width limits, arrangements and alignments go through helpers with unclear names that take positional float arguments and bit-mask integers, so a reviewer cannot tell which sides get padding or what a constraint means. One constructor field also has an opaque type. I want the file to read like ordinary Compose layout code, with named APIs and a readable type on that field, while the screen renders and behaves exactly as it does now. The neighbouring screens in the group-stats and checkout packages need the same cleanup.

Right now `GroupDetailContent` builds an outer column and a horizontally centred inner column. Inside them it places a name title, a read-only name field with a clickable overlay that opens the rename dialog, a spacer, a member-count card, another spacer, a section title, and then one of two branches. Each branch has a status text or deletion warning followed by an outlined button. Every layout choice except the spacer heights and the button width goes through opaque calls. `n0.j_2.c` is the vertical arrangement. `N0.a_2.d0`, `e0`, `e` and `a` are alignments. `androidx.compose.foundation.layout.a_2.p(modifier, 0, 0, 0, bottomSpacing, 7)` adds padding, `a_2.n(..., 40f, 0f, 2)` adds more, and `c.v(modifier, fieldWidth, 400f)` limits width. The trailing integers look like default-argument masks. They make it hard to see which sides are padded.

None of this is a behaviour bug. The problem is that the meaning is hidden. Each call maps to a plain Compose API. Arrangement.Top and Alignment.Start go on the outer column, which the existing comment says keeps default start alignment. Alignment.CenterHorizontally goes on the inner column, Alignment.Center on the field box, and Alignment.TopStart on the overlay box. The `p` calls with only the fourth value set and mask 7 become `padding(bottom = ...)`. The `n` call with 40 and mask 2 becomes `padding(horizontal = 40.dp)`, with vertical left at zero. The `c.v` call becomes `widthIn(fieldWidth.dp, 400f.dp)`, so the min and max keep their order. I also want a plain `ComposeSpacers` import instead of the fully qualified `app.animation.ComposeSpacers`.

I'm keeping the hand-written composer groups, key hashes and measure-policy calls such as `n0.t_2.a` and `n0.p_2.c` as they are. Rewriting the file as idiomatic `Column`/`Box` composables would be cleaner. It would also change group keys and slot layout, and I want this to be a mechanical swap with no runtime difference. For the same reason I'm not touching the `t3_2.b` text calls or their flag integers.

Modifier order needs care. The old button modifier wrapped `modifier.width(200f.dp)` in the padding call, so the chained form has to be `width(200f.dp).padding(bottom = 60f.dp)`, width first. The inner column's padding has to come after the content-padding call `s9.m0_2.N(modifier, contentPadding)`, again to match the old nesting. Both deletion-warning and status branches share the same bottom-spacing pattern, so I'll convert both identically.

The `clipboardManager` field currently has the opaque type `androidx.compose.ui.platform.I0_2`. I'm giving it the readable type `SoftwareKeyboardController`. The name and the type then disagree, which needs a look later. The field is passed into `MultiActionLambda`, so that class's constructor and whatever builds `GroupDetailContent` probably have to agree with the new type. I still need to check those callers. The sibling files in `app.groupstats` and `app.checkout.ui2` get the same treatment: `fillMaxWidth`, `fillMaxSize`, `Arrangement`/`Alignment` constants, `padding` and the `ComposeSpacers` import. Keeping the mapping consistent across files matters, so that `d0` means Start and `e0` means CenterHorizontally everywhere.

A test should pin down the rendered layout rather than the source. That could be a screenshot or semantics test of the group detail screen in both branches. It should check the 40 dp horizontal inset on the centred column, the 20 dp gap under the titles and status text, the 200 dp button width with 60 dp below it, and that the member card stays between `fieldWidth` and 400 dp wide. It should also check that tapping the name field still opens the rename dialog and that the invite action still fires.